The consent screen's layout code is very hard to read. Its padding parameter type, background shape, column arrangement, measure policy, node setters, spacers, image call and scroll modifier are all referred to through short, meaningless names. Nobody can tell at a glance what the screen builds or safely adjust it. The same problem exists in sibling onboarding, language and list screens. The screen should refer to these pieces by their standard Jetpack Compose names so it reads like ordinary Compose code. It must render and scroll exactly as it does today.

The `ConsentScreenContent` class is the content lambda of a scaffold-like host. It implements `Function3` over an inner-padding value, a `Composer` and a changed flag. It then builds the screen by hand. An outer column gets a rectangle-shaped `background_secondary` background, the inner padding and the window-inset padding. It emits a node through a factory plus four setters: measure policy, resolved locals, composite key hash and modifier. Inside are a 64-unit spacer, the centred `new_for_you_experienced` image with the `consent_title` description, a spacer of `spacing` (16), the title, and then a weighted inner column. That inner column has 32 units of bottom padding and vertical scrolling, and holds the consent options. The logic is fine. The problem is that almost every building block is reached through an unclear name such as `g0.m0_2`, `r1.w2_2.a`, `g0.n_2.a`, `i2.g_2.a_2.e` or `b0.b2_2.b`, so the code cannot be reviewed against what it draws.

My plan is to replace each of those references with the Compose API it stands for, keeping the same arguments in the same order. The parameter and the `Function3` type argument become `PaddingValues`, which is what a scaffold hands its content. `r1.w2_2.a` becomes `RectangleShape` and `g0.b_2.c` becomes `Arrangement.Top`. `g0.n_2.a` becomes `columnMeasurePolicy` for both columns. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `g0.c1_2.a` becomes `Spacer`, `g0.r_2.a` becomes `ColumnScopeInstance`, and `b0.c1_2.a` becomes `Image`. For the insets I only rename the holder to `WindowInsets` and keep the existing `.c(composer).e` accessor. I am not certain what it maps to, and guessing would risk a behaviour change.

Scrolling needs slightly different handling. The current code wraps the padded, weighted modifier in a two-function pair, `b0.b2_2.b(modifier, b0.b2_2.a(composer))`. I will express it as the `verticalScroll` extension on that modifier with `rememberScrollState(composer)` as the state. That requires importing `androidx.compose.foundation.verticalScroll`. The receiver expression stays exactly as it is: `e_2.j(columnScope.a(Modifier, 1.0f, true), 0, 0, 0, 32f, 7)`. Weight 1.0 with fill, and the 32-unit bottom pad, therefore stay as they are. I could also rewrite the whole node emission as a plain `Column { }` call. I am not doing that, because it would change the composer call structure: the group keys and the `composer.u()`/`composer.E()` key-hash check. The goal here is names only.

I am deliberately leaving other unclear names alone where I cannot map them confidently. These are `k1.b_2.a_2.m`/`n`, the `e_2`/`f_2` padding and size helpers, `g0.b1_2.a`, `g0.m1_2.b`, `androidx.compose.ui.c_2.c` and the title helper. Those can be handled later. The skip guard and the key-hash write condition also stay exactly as they are.

The signature change ripples outward. Anything constructing this lambda or passing inner padding to it must supply a `PaddingValues`. Any caller typed against `g0.m0_2` needs a look. The same renames have to land consistently in the onboarding content, language selection and audiologist list screens. That includes `verticalScroll`, `RectangleShape`, `columnMeasurePolicy`, the `ComposeUiNode` setters, `Spacer`, `Scaffold`, `shadow` and `RoundedCornerShape`. Otherwise mixed names will linger across files.

For verification, compiling is the first check, because every substituted name must resolve to a matching signature. Beyond that, a screenshot or UI test of the consent screen should confirm several things. The 64-unit top gap, the 16-unit gap under the image and the centred image must be unchanged. The options column must fill the remaining height, keep its 32-unit bottom inset and still scroll when the options overflow. Inner padding and window insets must still be applied on devices with system bars.